Saving personal recommendations (the favourites, work page and home blocks) does not work against the database the app actually opens. The insert adapter and the repository's queries use a table called `product` and older column names such as `work_name` and `old_price`, which do not match the recommendations table the database declares. As a result, the cache cannot be written, read back by method, checked or cleared. The SQL needs to address the real table and columns so that a saved recommendation comes back under its method and clearing empties the cache.

Right now `RecommendationsDao_Impl.createQuery` builds an INSERT OR REPLACE into `product` with 30 columns, and `bind` fills indices 1 to 30 in that order. The repository reaches the database through the public `__db` handle and runs its own raw SQL against `product`: select-all, select by `work_name`, count, and delete. The names do not match what the database declares. That table is probably `WorkEntity`, with columns such as `recommendation_method_name`, `expired_in_cache`, `item_id`, `rating_stars`, `discount_percent`, `price_before_discount`, `unavailable`, `safe_deal`, `own_item`, `file_type`, `needBlurOnPreload` and `sell_faster_text_background`. So every statement fails on a missing table or column.

I could rename the schema back to `product` and its old columns. But the database the app opens is the reference, and changing it would mean a migration for data already on devices. The cheaper and correct route is to change the hand-written SQL to match the schema. I rename the table and each mismatched column in the insert and keep the position of every column, so the 30 placeholders and the bind indices stay exactly as they are. Only the names move. The comment about the method column and the class doc change with the names.

The repository has to change in step. All five `product` references become `WorkEntity`, and both filters move to `recommendation_method_name`. The `readWorks` column lookups also need the new names, because `getColumnIndexOrThrow` throws on any name that is absent. A Robolectric test should build the real `RecommendationDatabase` with Room and save two recommendations under different methods. It should then check that one reads back equal, with four works, that the actuality check passes for "similar" and fails for "viewed", and that after clearing the cache the exist check returns false. That exercises insert, filtered select, count and delete together.